The app has its own logging helper in its utils package, and an intro module provides an equivalent helper. This duplicates logging code, and the two can drift apart. Ad, consent, campaign-config and location code should all log through the intro module's shared logger, with no change to the messages or to when they are written, so that logging behaves the same everywhere.

The Pangle native ad class writes its diagnostics with `LogUtil.m` from the app's utils package. It logs when a VIP user turns native loading off, when `onError` arrives with its code and message, and on the early return in the show path when the layout, the ad, or the ad data is null. That last message says "Native ad showed", which is misleading, but I'll leave the text alone. The goal is one logger, and the wording isn't in scope. Many other classes use the same helper: the consent SDK and its dismiss listener, the interstitial callback, the Pangle open and interstitial wrappers, the campaign config, the location helper, and several Kotlin screens.

I'll point every caller at `com.ralveza.intro.utils.IntroLogUtil`. In Java that means renaming each call site. In Kotlin files an import alias (`as LogUtil`) leaves the existing calls untouched. I still need to confirm that `IntroLogUtil.m` takes a single String and is static, or a `@JvmStatic` object member, so the Java calls compile. Before the old `LogUtil` can be deleted, I have to find every remaining reference across the project. For testing, a build that compiles is the main check, and a debug run should show the same tags and messages.